On the first step of the feedback sheet, picking a date in the calendar dialog does nothing visible. The date is only logged and toasted, the date field stays blank, and the date is never collected with the other details. The chosen date should show in the field and travel with the rest of the form.

Today the calendar dialog's OK handler in FeedFragmentOne logs the selected time in millis and shows a toast built from it. It never writes to tvDate. The method that gathers the fields reads contactNo, email and venue from their EditTexts, but it never reads date. Whatever the user picks is therefore lost before the form moves on.

The fix is to set tvDate's text from dialogView.getSelectedDate() inside the click handler, and to read tvDate into date in the same place the other fields are read. That way the field is the one source of the value, as it is for the other inputs. I'd rather not keep a separate Date field in the fragment. For the format I'll use a SimpleDateFormat built from AppConstants.OnlyDateFormat, which is probably the project's shared date-only pattern, so I need to import both. If no date is picked, tvDate stays at whatever text it holds and that text is what date gets, so how later steps treat an empty or default value still needs a look. A test should pick a date and check that tvDate shows it in that format, and that the sent feedback carries it.